The waiting-for-review hotels title goes wrong in two cases. When a query returns zero orders, the old count stays in the title. After a reset, the title is blank and the old list lingers. The title should fall back to the default text without a count, and reset should start from an empty list.

Today onSenderSuccess sets title to "全部待点评酒店(n)" only when totalCount is positive. Any other response leaves the previous title in place, so a count from an earlier query survives a later empty result. reset() sets title to an empty string and leaves waitCommentList untouched, so a reused task shows no title and still holds the old rows until the next success clears them. I'll add an else branch that sets the plain default title. reset() will restore that same default.

For the list in reset, I could call waitCommentList.clear(), as the success path does. That would empty a list some caller, probably an adapter, still holds. I'd rather assign a fresh ArrayList so anything handed out earlier keeps its contents. A later success still clears only the new list.

Tests should check three things. A zero count after a positive one gives the bare default title. reset yields the default title and an empty list. A list obtained before reset keeps its items.